Ticket-related server requests are sent as bare numeric operation codes, such as 2359297 in the user scan screen. Nobody can tell what a request does or find every caller of the same operation. Each call should name the operation it means, with no change in behaviour.

UserScanResultActivity sends two requests with the same bare code, 2359297. The info query sets field 739 to 1, and submitReceive sets it to 0 to make the claim. Only the comment links the two. Many other screens follow the same pattern with neighbouring codes in the 2359xxx range: table setup, table record, player token, accost, nearby person. There is no shared name for any of them, so a reader has to grep for magic numbers. I'll have these calls use constants on an InsTicket class under cn.cytanix.nemo.util.transmit.ins. The scan code becomes TICKET_SCAN. That matches how other modules group codes, for example InsInfo and InsWeel. A per-file private constant would only spread the duplication further.

The main risk is a wrong value. TICKET_SCAN has to equal 2359297 exactly. I should check InsTicket's definitions against each number being replaced. The channel argument 2 and the 739 flag stay the same. A simple test should assert each InsTicket constant against its former literal. That pins the codes and confirms the server traffic does not change.